Some code uses bare numbers where Swing and AWT provide named constants. The tests create a BufferedImage with image type 1, and dialog answers are compared against 0. Readers have to look these up to follow the code. The magic numbers should be replaced with the named constants and the behaviour left unchanged.

In PanelsTest, the TextPanel test builds a throwaway Graphics from a fully qualified java.awt.image.BufferedImage(10, 10, 1). The 1 is the int code for TYPE_INT_RGB, but nothing says so at the call site. I'll import BufferedImage and pass BufferedImage.TYPE_INT_RGB. That keeps the same image type and makes the line readable. Swapping in a different type, or a mock Graphics, would change what paint runs against, and the only aim here is clarity. The same idiom is in GeometryTest, and I'll fix it the same way so both tests read alike.

The same cleanup applies to the confirm dialogs. Notifier and MyGeometry check for a yes answer with == 0. JOptionPane.YES_OPTION says what is meant, and MyGeometry needs a JOptionPane import for it. No assertion needs to change. The existing checks, that the pane gets highlights after colon("recent"), should pass exactly as before.